The recent-info screen builds a recipient contact and decides whether a contact is multiline using references that no longer match the application and user-cache APIs. Both paths need to resolve against the current identity and user flag so the screen builds and behaves correctly.

Today `getRecentContact` passes `MyIDsApplication.userAllowedDNs` as the second argument to `RecipientContact`. `isMultilineContact` gates on `UserCache.getInstance().isFromAutomataralziedMultilineNumber`, a member whose name is unclear. Related code is being moved onto the same vocabulary: `GraphFetchFolders` now reads `MyIDsApplication.currentIdentityId` for its account id. So I pass `currentIdentityId` to `RecipientContact`, and the user-level half of the multiline check calls `getEnableUserLookUpService()`. I keep the call sites and do not add local adapters, because other callers are moving to the canonical members too.

The conjunction keeps its shape: the user-level flag and `contact.isMMLNumber == TextLineMode.MULTILINE.value` must both hold. I still need to confirm that `currentIdentityId` matches the type and meaning `RecipientContact` expects for that parameter. A test should check that the constructed contact carries the current identity id. It should also check that `isMultilineContact` returns true only when the lookup-service flag is on and the contact is in multiline mode.